When the tab setup in the Sagasu contents container screen runs more than once on the same view, for example after the user type changes, the old tab wiring stays active. A new tab-to-pager link and a new tab-selection listener are stacked on top of the previous ones. Selection events can then fire twice and the tabs can be configured by stale logic. Each rerun of the tab setup should leave exactly one active link and one active selection listener.

Right now the tab setup method builds a fresh `TabLayoutMediator` on `binding.tabLayout` and `binding.viewPager`, calls `attach()` and throws the instance away. Later in the same method it calls `addOnTabSelectedListener(tabSelectedListener)` on the tab layout. Nothing is ever detached or removed. The method seems to run again whenever the tab list or `userType` changes on an existing view; I should check the callers to confirm that. If it does, every rerun leaves the earlier mediator observing the pager adapter and the earlier listener still receiving selection callbacks. That means duplicate analytics or navigation on a tab tap, and tabs that an old mediator may reconfigure using a captured, outdated `tabs` list.

The fix is to keep a reference to each object. I'll store the mediator in a nullable field and call `detach()` on the old one before creating and attaching the new one. I'll also remember the listener I added so I can call `removeOnTabSelectedListener` on it before adding the replacement. Calling `clearOnTabSelectedListeners()` would be shorter, but it would also remove listeners that other code or the mediator itself registers, so a targeted removal is safer. Both fields start as null, so the first run behaves exactly as it does today. A test should run the setup twice and check that one tab tap triggers the selection handling only once.